In the student-wise attendance report screen, the background PDF build can crash the app when the user leaves the screen before the work finishes. The task should skip its work and its completion step quietly once the screen is gone, instead of throwing a NullPointerException.

The AsyncTask holds the activity through activityRef, a weak reference. In doInBackground it calls activityRef.get() and immediately calls buildPdfContent() on the result. In the completion step it dismisses the loading dialog, fetches the activity again and calls isFinishing() on it. If the activity has been destroyed and collected, get() returns null, and both places throw a NullPointerException. The completion step already bails out when the activity is finishing. A collected activity is simply the stronger form of the same case, so I treat it the same way.

I add a null check in doInBackground that returns early, and I fold activity == null into the existing finishing check after the dialog dismissal. That way the dialog is still dismissed in every case. I want the early return rather than something like holding a strong reference, because a strong reference would defeat the weak reference's purpose of not leaking the activity. A test should clear the reference before each step and assert that neither step throws and that nothing is opened.